ReservationService, CampaignService and EventService start a fresh background polling thread every time they receive a start command. The splash screen and the login screen both start them, so each service ends up with two pollers hitting the server and the database. Those threads also keep running after the service is destroyed. Each service should poll in exactly one thread, no matter how often it is started, and that thread should stop when the service is destroyed.

Right now each service's onStartCommand builds a local Thread on every call and starts it. That thread loops forever: it does the network work and then calls Thread.sleep(timeToCheck). Nothing keeps a reference to the thread, so a second start command spawns a second loop. A broad catch of Exception swallows everything and the loop keeps going, so an interrupt could not stop it anyway. ReservationService's onDestroy only logs. The other two have no onDestroy at all.

I'll promote the thread to a field. onStartCommand will return START_STICKY early when the field is already set. In ReservationService that check goes after the interval handling, so a repeated start still gets that processing. In the other two the check comes before the Gson and networking setup. In onDestroy I'll interrupt the thread, and in each loop I'll add a catch for InterruptedException ahead of the generic catch that returns from run(). Using interruption is simpler than adding a volatile stop flag, because the sleep is where the thread spends nearly all its time, and interrupting wakes it immediately.

The test will build each service with Robolectric and call onStartCommand twice from a thread inside a dedicated ThreadGroup, imitating Splash and then MainLoginActivity. Threads created there inherit the group. It will then wait until the first thread the group enumerates is in TIMED_WAITING, which means it is sleeping between polls. It asserts activeCount is 1, destroys the service, and waits for the group to empty.